The nav bar tests only exercise the newer setters such as setNavBarMenu. The older calls that pages still make go untested: setNavBarLeftItems, setNavBarRightItems, setOptionMenu (with hideMore), setNavigationBarTitle with a title colour, and setNavigationBarColor. A regression in any of them would go unnoticed. I want these covered by driving the real web container the way a page's JavaScript does, then checking the menus, the title text and colour, and the bar colour. Other function tests also need to open that same container, so opening it and calling into it should not be copied into every test.

Right now NavBarFunctionsTest does everything itself. In setUp it runs DGBridgeModuleProvider.onMainProcessCreate, builds a BridgeContainerActivity with an open_url extra of https://localhost/index.html, and idles the main looper. It then casts getBridgeSource() to a BridgeWebViewFragment and keeps a ShadowWebView. Its private call method bumps a key counter and finds the "android" JavaScript interface on that shadow. It passes a JSON request with action, callbackKey and param to bridgeInvoke, idles the looper, and pulls the answer out of the last evaluated script between `window.dgBridge.__callback("key", ` and the final `);}`.

The older setters need the same container and the same call path. Other tests want it too: a page-reload check, a screen-orientation check and a page-stack check all need a real container page with a WebView. Copying this setup and parsing into each of them would give several slightly different versions of fragile string slicing. So I'm moving both pieces onto the shared FunctionTestSource helper as static methods, openContainer() and call(page, name, param). NavBarFunctionsTest then keeps only its page field. The ShadowWebView and key fields go, and so do the imports for Intent, Looper, WebView, Robolectric, RuntimeEnvironment, ShadowWebView, IBridgeFunctionDisposer, DGBridgeModuleProvider and BridgeContainerActivity. Its private call stays as a thin forwarder, so the existing tests read the same. I'm choosing static helpers over a base class because FunctionTestSource already offers create() for the fragment-hosted source, and the container is just another way of opening a page.

The shared helper gets the shadow from page.sourceView() on each call instead of caching it, so one helper can serve any number of pages. The callback key becomes a static counter. It only needs to differ between calls within a test, because the answer is found through the last evaluated script. The old assertTrue check on the script is replaced by an explicit AssertionError. That error also covers a null script, which would otherwise throw an NPE from contains() and hide the real cause: the function never answered.

For the new test I want each older setter checked against real state. setNavBarLeftItems with one item tagged "back" should leave that tag first in the left menu list. setNavBarRightItems with two items should give a right menu of size two. setOptionMenu with one item "s" and hideMore true should answer res "1", put "s" first on the right, and make isShowMore() false on the page info bean. setNavigationBarTitle with title "Cart" and titleColor #0000FF should set the title text and a Color.BLUE text colour. setNavigationBarColor with frontColor #00FF00 and backgroundColor #FF0000 should turn the title green and record Color.RED as the nav bar background on the page info bean.

One edge case: items arrive as a JSON string nested inside the param string. The escaping in the test has to be doubled, and it has to match what pages actually send rather than a nested array. Another: setOptionMenu replaces the right items set just before it. So asserting the first right item is "s" also shows that it overwrites the list rather than adding to it.

The other test files can now use openContainer. PageReloadFunctionTest should check that a pageReload call causes exactly one reload on the WebView. The orientation and page-stack tests should go through FunctionTestSource.call on the container page. I still need to confirm that calling onMainProcessCreate again in each test is harmless when several of these tests run in one JVM.